The Add Agent dialog centers itself through GuiUtil.centerOnFrame, while the other dialogs in the MIB browser now go through com.grid.Flags. Switch this listener to the same helper so that every dialog is centered by one routine and the old entry point can be retired.

Today AddAgentActionListener builds a fresh JDialog on every action, sizes it to 550 by 400, sets HIDE_ON_CLOSE, centers it over MainFrame.getFrame() using GuiUtil.centerOnFrame, and then shows it. Elsewhere the centering call is being moved to com.grid.Flags.centerOnFrame. DateRangeDialog is being switched to it, and AddSuffixListener and the new DeviceCompareDialog and TrapSender already use it. This listener is one of the places still importing com.gui.GuiUtil. I'm swapping the import and the one call and leaving the sizing, close behaviour and visibility order as they are.

I'm assuming Flags.centerOnFrame takes the same (frame, window) arguments, since the other callers pass a frame and a JDialog. Its null-frame handling probably still needs a look. The call stays after setSize, so it centers a dialog that already has its size. Once nothing else uses GuiUtil, the module can probably go. A quick test could open the Add Agent dialog and check that it appears centered over the main frame.